The plugin's integration tests each carry their own copies of small helpers: one prints where a player stands, one reads the console's messages, one loads a data file from disk. The copies drift. The join/leave tests print a player's position with the yaw, while the warp tests print it without. The join/leave tests have also gathered checks that belong to other features, such as saving inventories, rank permissions per world, and the boolean usage text of a command. I want one shared set of helpers with one position format, and join/leave tests that cover only joining, leaving, lobby, spawn and respawn.

Today JoinLeaveTest has a private static helper that turns a player's location into "world x y z yaw". WarpTest has its own package-level helper that gives "world x y z" without the yaw. It also has private helpers for loading a YAML file and for reading the console sender's messages. DiagnosticsTest has its own console helper as well. Every new test class copies these again, and the two position helpers already disagree on format. I will move them into the abstract ServerTest as protected helpers: a location string of "world x y z", a console() accessor, and a yml(path) loader next to the existing data(path). The test classes will then drop their copies.

I could keep the yaw in the shared format, but nearly every comparison in JoinLeaveTest expects a yaw of 0.0, so it adds noise. Only one case cares about it: respawning at the exact stored spawn, where the admin set the spawn facing 90 degrees. For that case I will check the yaw separately against the player's location. This keeps the shared format the shorter one that WarpTest already uses. The lobby and world-spawn expectations lose their trailing " 0.0", and the coordinates stay as they are.

Next, I will scope the join/leave tests. quitSavesTheInventoryAndDropsReplyLinks mixes two concerns. It puts diamonds in slot 0 and reads the saved inventory file, and separately checks that /r has no target after the partner quit and rejoined. I will keep only the reply-link part and rename the test to quitDropsReplyLinks. The Material, ItemStack and YamlConfiguration imports then go. worldChangeUsesThatWorldsSpawnAndPermissions ends with a rank setup that grants backbone.fly in the end world. That is rank behaviour, so I will cut it and rename the test to worldChangeUsesThatWorldsSpawn. The assertTrue import goes too. Whether these checks live on in inventory or rank tests still needs a look on my side. I should not assume it.

The respawn test also checks the "/setworldspawn maybe" usage message and the kicked player's "kicked: Please behave" line. Neither is about respawn. I will drop both, so the List import and the captured message list go as well. The test still kicks alice and expects the admin to read "[Backbone] alice left the server!". So I will rename it to respawnAtTheExactStoredSpawnUnlessSpawnsAreOffAndKickLeaveText to say what it covers.

In the text test I will switch the two console assertions to console(). I will also add one missing check: after setup, when bob joins and quits, alice, who is an ordinary player, should still read "[Backbone] bob joined the server!". The admin should see nothing about bob or alice. This pins down that setup hides join and leave texts only from the admin. The existing assertFalse on the admin's messages stays.

The other files need the same sweep. WarpTest's calls to file(...) become yml(...), and its at and console helpers go. DiagnosticsTest drops its own console helper. ServerTest gains the imports for Location and YamlConfiguration. It probably also gains a few other shared helpers that later tests will use, such as editing config.yml and reloading. Every class that used the old yaw-bearing format must change its expected strings. I need to run the whole suite afterwards, because any class left with a private helper named at will fail to compile where it repeats the base signature, and only overload it where the signature differs.